HomePage's switch over incoming request/result codes uses a bare literal 1001 for the pay-order case. The meaning is unclear, and it can drift from wherever that code is sent. It should refer to the shared, named pay-order result code.

HomePage branches on an integer code. Case 0 shows the main fragment and sets the title. Case 1001 sets Order.whatPage to 1 and adds the main fragment. Nothing near that literal says it means "returning from paying an order." If the sender and this receiver each hard-code 1001, a change on one side silently breaks the other.

The com.cn.bravarel.constant package already holds UrlConstant. I'll refer to ResultCode.PAY_ORDER from that package and import it. It is probably the constant the payment flow uses to send this code, though I still need to confirm it exists and equals 1001. It must also be a compile-time static final int so it can be a case label. That beats a private constant in HomePage, which would not be shared. The branch behaviour stays identical. A test should check that delivering the pay-order code still sets Order.whatPage to 1 and shows the main fragment.